The VPN service publishes its tunnel state as bare integers. It writes 0 for stopped, 1 for connecting, 2 for connected and 3 for error, and it checks for 2 when deciding whether to attach the tunnel IP to the broadcast. Anyone reading or maintaining the service has to guess what each number means. Nothing ties these values to the state definitions that the management side already exposes to consumers, so the two can drift apart without anyone noticing. The service should refer to those shared, named states, and its published values and behaviour should stay exactly the same.

Right now SPNCService calls publishState with the literals 0, 1, 2 and 3 at several points. It publishes 0 when it stops the service and again at the top of the run loop. It publishes 1 before each connect attempt, 2 once the state bits show STATE_RUN, and 3 in two places: when reconnect retries pass mMaxErrorTimes, and when a response error code is not one of the tolerated authentication or connection codes. The broadcast builder compares mTunState against 2 to decide whether to add MSG_EXTRA_TUN_IP and flush the log. None of these numbers say what they mean.

SPNCServiceManagement already defines named states for consumers: STATE_STOPED, STATE_CONNECTING, STATE_CONNECTED and STATE_ERROR. I plan to use those names in every publishState call and in the mTunState comparison. I'm choosing the shared constants over new private constants inside the service so that the producer and the consumers read from one definition. A private set would only move the duplication somewhere else. The misspelling in STATE_STOPED is part of the existing public name, so I keep it as it is. Renaming it would break callers.

Before I make the swap I still need to check that the constants in SPNCServiceManagement really equal 0, 1, 2 and 3 in that order. If they don't, this turns from a readability change into a behaviour change for receivers that match on raw integers. I also need to check that the constants are compile-time ints, so the comparison in the broadcast path stays a plain int comparison. The service has its own mState bits and a STATE_RUN constant, which are a different concept from the published tunnel state. I must not mix them up, and the published constants must be qualified with SPNCServiceManagement so they don't clash.

No other file needs to change. A test should confirm that each transition still broadcasts the same MSG_EXTRA_STATE value as before. It should cover stop, start of the run loop, connecting, connected, max-retry error and server error. It should also check that MSG_EXTRA_TUN_IP is present only when the state is connected.